The two `decodeSongVerses` overloads in the lyrics decoder name their parameters as if they took song metadata: `artist`/`title` in one, `bookId`/`chapterId`/`bookTitle` in the other. The values that actually flow through them are a song id, the song's language and the user's language, which end up in the per-verse decode. The names invite callers to pass the wrong thing. I want the signatures to say what they take, a song id, a song language and a user language, with decoding behaviour unchanged.

Today the first overload takes `songId`, `artist` and `title` and hands `artist` and `title` straight to `VerseDecoder(context, json).decode` after `tokenizeLines`. The second overload takes `bookId`, `chapterId` and `bookTitle`. It loads verses with `getVersesForSong(bookId)` and passes `chapterId.orEmpty()` and `bookTitle.orEmpty()` into `decodeVerse`. Its one caller already gives the game away: it passes a chapter value as `chapterId` and `language` as `bookTitle`. So these slots carry languages, and the names are left over from a different domain. Nothing is computed wrongly, but the next person to wire up a caller could easily pass an actual artist or title.

I'm treating this as a rename, not a reshuffle. The arguments keep their positions, so the first slot still holds what was passed as chapterId and the second what was passed as bookTitle. Only the names change: `songLang`/`userLang` in both overloads and `songId` in the second. I'll keep the nullable `String?` types and the `.orEmpty()` fallbacks in the second overload so a missing language still becomes an empty string. The 2500 ms delay between verses, the success counting and the timing all stay as they are.

The caller that uses named arguments has to switch to `songId`, `songLang` and `userLang`. Other callers that name `artist`, `title`, `bookId`, `chapterId` or `bookTitle` probably exist and still need a look. I should also check that the parameter order of `decode` in `VerseDecoder` really is song language and then user language. A test should pin that the song language and the user language reach those two slots of the per-verse decode in that order, and that a null language becomes an empty string.